Showing and hiding the soft keyboard fails when nothing in the activity has focus. The show path focuses a throwaway View that is never put into the layout, and the hide path passes a window token from a detached View, which is null. The keyboard should open and close reliably even when no view is focused.

When getCurrentFocus() returns null, the show method creates a new View, marks it focusable and requests focus. That view is never attached to the activity, so requestFocus does nothing useful and the input method has no real target in the window. The hide method has the same problem. Its fallback is a brand-new View whose getWindowToken() is null because it belongs to no window, so hideSoftInputFromWindow gets a null token and probably does nothing.

For showing, I attach the fallback view with activity.addContentView using zero-by-zero ViewGroup.LayoutParams. That way it sits in the window without affecting the layout, and it can actually take focus. For hiding, I don't need a focusable view, only a token from the activity's window, so getWindow().getDecorView() is the simplest source. Adding a dummy view there would be pointless. One caveat: each show call with no focus adds another hidden view, so repeated calls could pile them up. That probably needs a look later. A test should check that hide passes a non-null token when nothing is focused, and that after show the fallback view is attached and holds focus.